The player unit class is hard to read and easy to misuse because many of its fields and methods are named for something other than what they do. The field that holds the direction of the goal the player attacks is called `kind`. `moved` really means the player has been sent off, and `flagged` means he has been booked. `route` means he is moving this frame. `setBounds` sets the walk-on spot, and `startCount` sends a player off. Each name should say what it means so the match code reads correctly. Behaviour must not change at all.

The unit class already explains itself in its doc comments, but the names work against them. The comment above `kind` says it is the direction of the goal the unit attacks, and the constructor fills it from `attackDirection()`. `actionsLeft` is documented as the cautions the player can still take. `status` is documented as the formation line the keeper uses to pick whom to throw or kick to. `getAlertLevel` returns 2 once sent off, 1 when booked, else 0, and it does this by reading `moved` and `flagged`. Anyone reading the match logic has to keep a private translation table in their head, and a name like `moved` invites someone to set it whenever the player takes a step.

The same problem runs through the methods. `setBounds` stores `walkSpot`. `setLink` stores the ball and sets `chasingBall`. `walkTo` places the set-piece taker behind the ball for his run-up. `startCount(kind, target)` disables the player and moves him along an axis to a value. `setReceiver` marks the user's ball carrier. `targetHeading` is the carrier's heading that the presser reads. `route` is simply whether the last step had a nonzero dx or dz.

I want to rename every one of these to match its documented meaning, rather than only adding more comments. The comments are already there and have not helped, and the fields are public, so the confusing names leak into every caller. Where the names shadow things, the rename also removes a trap. The constructor parameter `size` sits right next to the field `this.size`, and the code assigns one to `zone` and a literal to the other. Inside `startCount`, the parameter `kind` hides the field `kind`. Naming them `zoneSize`, `axis` and `value` makes the intent plain. The doc comments that point at `setBounds` or `setLink` need to follow the new names too. I will probably leave `setCarrier`'s parameter name alone, since the assignment is trivial.

Every caller has to change in the same step. That includes BattleScreen, where the run-up call and the copying of the carrier heading live, plus whatever reads the booking level, the sent-off flag or the formation line. I am renaming unclear fields on the controller and ball classes at the same time, so the match code reads consistently. The compiler will catch any caller I miss for the public members. Comments that mention the old names need a search by hand, because nothing will flag them.

The edge cases are the places where the meaning rides on the exact logic, and those must stay as they are. `getBooking` must still return 2 for sent off before checking booked. The reset must still set the remaining bookings to 0 if booked and 1 otherwise, and clear moving. The swap with another unit must still exchange the booked, sent-off and disabled flags together with the label. Replacing stats must clear booked and sent off. `moving` must still be set from dx or dz being nonzero and be cleared by both `halt` overloads.

A test should fix this observable behaviour in place. A booked player gives a booking level of 1 and a sent-off player gives 2. After a reset, a booked player has 0 bookings left. Swapping two units carries their booking and sent-off states across. Sending a player off disables him and puts the given coordinate at the given value. A freshly built unit has its goal direction, direction, heading and carrier heading all equal to `attackDirection()`, and its formation line equal to its line.